The Today screen test assumes there is never a calling-mode screen. It always expects the "Calling mode isn't available. Call from the lead list." snackbar and no launched activity after Start calling is tapped. Builds that do ship calling mode would fail this test even though the app behaves correctly. The test should accept either build variant and check the right outcome for each.

Right now the test seeds a queue entry through queueDao().upsertAll, waits for startCallingButton to become enabled, and clicks it. It then waits for the "isn't available" snackbar and asserts that nextStartedActivity is null. That hard-codes the build that lacks a calling-mode screen. When the screen exists, the button probably starts it instead, so the snackbar assertion hangs in await and the null check fails. The comment above the block also describes only the missing-screen case.

I'll ask TodayDestinations.callingModeIntent(today) for its component before clicking, so the test uses the same source of truth as the activity and doesn't guess from the build flavor. If the component is non-null, the test asserts the next started activity has that component. If it is null, the test keeps the existing snackbar check and the null-activity check. I take the component before performClick so the click itself can't affect the lookup. I'll update the comment to cover both outcomes and add the TodayDestinations import. Nothing else in the file needs to change.